SPUtil is cluttered with needless casts. Calls on the logger are wrapped in casts to log4j's Category, and calls on the HttpServletRequest are cast up to ServletRequest. This makes simple logging and attribute lookups hard to read, and it keeps imports around that serve no other purpose. The class should read cleanly, with the logger and the request used directly and unused imports gone. Behaviour must stay exactly the same.

In SPUtil the Logger field `log` is cast to `Category` at every use: the error when the HttpSession is null, the warning when the UserPrincipal is null, and the isDebugEnabled/debug pair when there are no cookies. Separately, `request` is an HttpServletRequest, but it is cast to `ServletRequest` before `getAttribute` is called, both in the principal lookup and in the offline-userscope flag read. Both kinds of cast widen to a supertype. In log4j 1.x Logger extends Category, and HttpServletRequest extends ServletRequest. So the methods already resolve on the declared types, and the casts add nothing at compile time or at runtime.

I'll call `log.error`, `log.warn`, `log.isDebugEnabled` and `log.debug` directly, and call `request.getAttribute` without the cast. That leaves the `javax.servlet.ServletRequest` and `org.apache.log4j.Category` imports unused, so they go too. The message texts, the NullPointerException for a missing session, the null return when there are no cookies, and the flag check against null or empty all stay untouched. A test only needs to confirm unchanged behaviour. The principal should be found from either the session or the request attribute, with a warning logged when it is absent. The offline flag should still be true for a non-empty attribute and false otherwise.